The manage-bottom-bar view-holder provider no longer compiles against the renamed APIs. The factory type it imports now lives under a new name, and the item-id lookup it uses has also been renamed. It needs to build again so the bottom-bar management screen keeps creating its rows.

Right now ManageBottomBarViewHolderProviderImpl imports ManageBottomBarItemViewHolderFactory from app.view.managebottombar. In createViewHolder it turns the integer viewType into an item type with ManageBottomBarItemId.fromInt, then looks that type up in map and dereferences the result with !!. Related code is moving to new names. The Brano Tro provider switches to fromOrdinal, and the adapter now depends on ManageBottomBarViewHolderProvider. So this file breaks on both the import and the lookup call. I can fix the import with an aliased import, ManageBottomBarViewHolderProvider as ManageBottomBarItemViewHolderFactory. That keeps every existing reference in the class body unchanged, so I avoid renaming usages throughout the file. For the lookup I call fromId instead of fromInt.

Behaviour should stay the same as long as fromId maps ids the same way fromInt did. I still need to check that, because Brano Tro uses an ordinal lookup and this one uses an id lookup. If the mapping differs, the !! will throw NullPointerException for any type without a factory. The inline comment still says fromInt and should be updated. A test should feed each ManageBottomBarItemId value into createViewHolder and assert that a holder comes back without throwing.